The private helper in NounPhraseRepository that turns query results into NounPhrase objects has a misspelled name ("Phases" instead of "Phrases"). This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now getNounPhrases selects id, doc_id, concept, occurrences, lower_concept and ignored for a given doc_id. It hands the ResultSet to a private method called recordsIntoNounPhases, which reads the columns by position into a list. The name drops the "r" from "Phrases". It is only a typo, but it breaks a grep for "NounPhrases" and reads like a mistake next to the class and return type it works with.

Since the method is private, renaming it only touches its declaration and the call in getNounPhrases. I still need to check for any other callers in this class before I finish. Nothing else changes: not the body, not the column order, and not the javadoc about reading by position. Because behaviour stays the same, no new test is needed. Existing tests that fetch noun phrases by doc id should still pass, and compiling confirms no reference was missed.